The test helper that runs a sync for a device calls the sync adapter's onPerformSync directly on the main test thread. Once the sync touches the Room database, Room refuses to run there, so sync tests cannot get through a sync. The helper should run the sync the way the real sync manager does: on a background thread, with the test waiting for it to finish.

Right now the helper checks that a sync was requested for the CatalogueFragment account and content provider. It then builds a SyncAdapter and calls onPerformSync inline on the calling thread, which in a Robolectric test is the main thread. The new sync test expects pending file revisions in Room to be written into the Drive file and then cleared. Room probably rejects queries on the main thread, so an inline sync fails before it reaches Drive. The test's own pending() helper already reads the fileRevisionDao through CompletableFuture.supplyAsync(...).join() for the same reason.

I'll use that same pattern here: CompletableFuture.runAsync wrapped around the onPerformSync call, then join. This matches how the platform sync manager calls the adapter off the main thread, and join keeps the helper synchronous. The tests can then read Drive content and the pending count right after it returns. If the adapter throws, join wraps the exception in a CompletionException, so the test still fails visibly.

One thing still needs a look: whether the adapter posts anything to the main looper that the test then has to idle. The sync test should pin down three things after the sync: the Drive file holds the merged lines, no revisions are left pending, and a fresh open still shows "Home Movie;Copper Sky;".